The subscription news list fragment passes a bare literal 1 as the duration to every Toast it shows: the "no more" and "no updates" notices, server error messages, and the developer-only parse error. These toasts should use the platform's named duration constant instead, so the intended long display time is clear and not tied to a magic number.

In DingyueNewsFrg's response handling, four Toast.makeText calls pass 1 as the duration. The first shows when a load-more (action 2) comes back empty. The second shows when a refresh comes back empty. The third shows result.msg when the code is not 0. The fourth shows when a JsonSyntaxException is caught and MyApp.DEVELOP is set. A 1 works because Toast.LENGTH_LONG has that value, but the literal hides the intent and linters flag it. Replacing each one with Toast.LENGTH_LONG keeps today's long duration, so behaviour does not change. Switching any of them to LENGTH_SHORT would be a separate product decision, and I am not making it.

The paging logic around these calls stays exactly as it is. hasMore is still cleared on an empty load-more or a server error on load-more, and an empty refresh still leaves it alone. ListComentFrg has the same literal in its comment-parse error toast, so I am fixing it too. Other fragments probably need a look for the same pattern. Since the numeric value is unchanged, I see nothing new for a test to pin down.